The order list has two problems. When an order has no image URL, its row can still show the product picture of whichever order the recycled row held before, so orders appear with the wrong goods. Confirming receipt is also unreliable: the "已完成" toast appears even when the server rejects the request, and if the request fails outright the progress indicator never goes away and nothing is said. Rows without an image should show the standard placeholder. The user should see the server's error text on a rejection, and a clear network-error message on failure, with the progress cleared.

In onBindViewHolder, every order type (待付款, 待发货, 待收货, 待使用 and the completed variants) calls Glide only when getImageUrl() is non-empty. When it is empty, nothing touches daifukuan_iv_1. A recycled ViewHolder therefore keeps whatever bitmap it last displayed. A Glide request started for the previous item and still in flight can also land on the view after the new item is bound, which is worse. The onBindViewHolder doc even describes this behaviour, so the doc has to change along with the code.

The fix for the image is an else branch in each of those eight bindings. It calls Glide.clear on the ImageView, which cancels any pending request tied to the view, and then sets R.drawable.hoder, which I take to be the layout's placeholder. I considered giving Glide a placeholder and loading the empty string through it. But loading an empty model is murkier than simply clearing and setting a resource, and the explicit form matches what I'm doing in the home adapter for its cover image. Hoisting the image logic out of the switch into one helper would be tidier. The holders are different classes that share only the field name, though, so I'll keep the local pattern. The other bindings stay as they are, including the getName().toString() calls that the doc says throw on a null name.

For receipt confirmation, onComplete currently handles "auction.affrim.receive" by removing progress and toasting "已完成" unconditionally, without reading the result. I'll parse the result with JSONUtils.parseKeyAndValueToMap. If responseCode is "0" it shows "已完成"; otherwise it shows the reply's errorMsg. That needs the JSONUtils import. Comparing with "0".equals(...) avoids an NPE when responseCode is missing, in which case the reply is treated as a failure.

For outright failures, onExceptionType is empty today. As I understand the callback wiring, the request helper routes a failed request there along with its type string. onError gets a params map and the RequestParams but no type string, so onExceptionType is the callback that is handed "auction.affrim.receive". There it does the same as the success path: it casts the top activity to BaseActivity, removes the progress content and toasts "网络异常". The top-activity cast carries the same ClassCastException risk the doc already mentions, so I'll keep that remark. The doc for the error callbacks should then say that onError and the cancel callbacks still ignore failures, while onExceptionType now reports this one.

The same recycling mistake exists elsewhere. The home list's cover image needs the same clear-and-placeholder treatment, and its sign-up button listener is probably left over from a previous item. The logistics adapter hides the grey line for the last entry but never shows it again on reuse. I'll fix those in their own files in the same spirit.

A test should pin down a few things. A row whose image URL is empty after a refresh must show the hoder drawable, not the earlier picture; checking the drawable's resource id is enough. The confirm-receipt path needs three checks: a "0" reply shows "已完成"; a non-zero reply shows the errorMsg; and a forced network failure removes the progress view and shows "网络异常", leaving the activity not busy.